The code is full of casts that do nothing, because the value is already of the target type. This adds noise and sets off IDE and lint warnings. In the message list's refresh handler, the header-view calls cast the pull-to-refresh view's inner list to ListView when it is already typed that way. These casts should go so the code reads cleanly and behaves exactly as before.

In MessageListFragment's result handler, the code calls onRefreshComplete and then removes HeaderView from the list. When the result is empty and messageList is empty, it adds HeaderView back. Both header calls wrap mPullRefreshListView.getRefreshableView() in a ListView cast. Since I'm removing that cast, the removal is only valid if getRefreshableView() is already declared to return ListView. That is probably the case, since the pull-to-refresh list view is probably generic over ListView, but I should check its declaration. If it returned a plain View, removeHeaderView and addHeaderView would not compile without the cast. The empty-state logic stays as it is.

The same cleanup fits the other places where a value already has the cast type. That covers the Gson helper's generic return and getParcelableExtra's inferred return. It also covers JSONArray.getJSONObject, a variable already declared as MyHScrollView, and an int that is halved and then cast to int again. Removing these casts changes no types or values, so no new test is needed. The existing tests should still compile and pass, including the share-intent check in BatchDetailTest.